Our code still imports the jsbridge2 registry type under the single-letter name `q`. That name no longer matches the type the bridge library exposes, `JsBridgeRegistry`, so `LightLandingJsHandler` and its sibling handlers won't build. They need to point at the current name and keep the JS methods working unchanged.

Right now this Kotlin handler imports `com.bytedance.ies.web.jsbridge2.q`, and its body refers to the registry through that short name. The library now calls the registry `JsBridgeRegistry` and the host `JsBridgeHost`. The Java callers, such as `WebDialogFragment`, `FormAdBrowserFragment`, `CameraPermissionMethod`, `NavigationMethod`, `GetLoginTokenMethod` and `JsRequestTask`, switch their fields, constructors and `onJsBridgeCreated` signatures to those names. The old import probably stops resolving, so every file that touches `q` or `p` has to move together.

Java has no import aliases, so the Java files must rename every use. In Kotlin I can import `JsBridgeRegistry as q` instead. That keeps the rest of `LightLandingJsHandler` untouched and keeps this an import-only edit, with less risk of a missed reference. I also give the empty `companion object` explicit braces, which changes nothing about behaviour.

What needs checking is that the project compiles. After that, a bridge created through `onJsBridgeCreated` should still register and dispatch calls like "getWebViewInfo" and "close" correctly.